The ServerSelector API reads like a builder. setPrimary, setSecondary, setTertiary and build say nothing about where each server comes from, or that the object picks one of them. Callers should be able to see which server source they are supplying and that the final call makes a choice.

ServerSelector holds three optional ServerBean fields: primary, secondary and tertiary. Each one is set through a fluent setter that returns this. The final build() call returns null when all three are null, and otherwise picks among them. The names make it look like a builder that constructs something. They hide that each slot stands for a specific source: a fulong server, a discovered server, or a probed server. I want to rename the public methods to setFulongServer, setDiscoveredServer, setProbedServer and select. The fields and the selection logic stay as they are, so behaviour does not change. This is a naming pass that probably goes together with renames elsewhere in the project, such as the SessionCallback methods.

The alternative is to leave the methods alone and document the slots. I would rather have call sites show their meaning directly. Every caller of the old four methods has to be updated, and I still need to find those callers. A test should check that select() still returns null when no server is set, and that the chosen server is unchanged for each combination of inputs.